Game icons in the loading view, and in the reset, search and joint-search list adapters, still load through the project's `unnamed.ImageLoader` wrapper. We want them to load through Glide directly, so that the app uses a single image-loading library consistently across these screens.

Today `GameBusinessLoadingView` fills `binding.ivGameIcon` by calling `ImageLoader.with(context).load(gameInfo.config?.image ?: "").into(...)`. The adapters for game reset, outside-jump search and joint search use the same wrapper, and some of them also call `.placeholder(R.drawable.bg_f4f4f4_c8)`. The call shape is `with`/`load`/`into`, which matches Glide's builder API. That lets me swap the entry point for `Glide.with(...)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import without rewriting any call sites. Putting a fresh adapter layer in front would only keep the indirection we are trying to remove.

I still need to confirm that Glide is a declared dependency of both modules, the game business one and the app/home one. The empty-string fallback stays as it is. Glide treats `""` as a failed load, so with a placeholder set it still shows the placeholder. Other callers of `ImageLoader` probably exist and need a search. A quick check should confirm that icons still render in each screen and that the placeholder appears when the URL is blank.